Several screens still read remote switches and open the legal pages through the old agreement manager: the home page's creative-expert module and list, the avatar chat's history toggle, the gray-home flag, the H5 login interceptor, and the privacy-policy and user-agreement links on login and account activation. We want OrangeManager to be the one place these come from, so the creative-expert switch and list and the avatar chat-history switch need to come from the pushed Orange config. The legal-page openers also need to accept the caller's context. Behaviour before config arrives should stay predictable: module off, list empty, history off.

Right now OrangeManager's parseConfig builds a KeplerOrangeConfig holding the gray flag, the H5 interceptor list and the mini-launcher URLs, but it never reads the creative-expert switch, the creative-expert list or the avatar chat-history switch. So those values can only come from the older manager. Its openPrimacyPolicy, openPrimacyPolicySummary and openUserAgreement take no arguments, while the login and activation callers I'm moving over pass a Context. That leaves OrangeManager unable to replace the old manager without these pieces.

I'll add three fields to KeplerOrangeConfig and read them in parseConfig. I'll use getIntValue for the two int switches, which gives 0 when the key is missing. For creativeExpertList I'll use JSON.parseArray on the string value. These reads go in their own try/catch after the mini-launcher block, so a malformed list can't undo anything parsed earlier. Inside the block the order matters. homeCreativeDisable is read first, so it survives if the list parse throws. avatarChatHistoryEnable comes after the list, so it stays 0 in that case. I'll log the failure like the other sections do. Each getter on OrangeManager checks for a null appConfig and returns 0, 0 or null. That way callers from before initOrangeConfig get "module hidden, no list, history off" rather than a crash. HomeFragment already falls back to its built-in phrases when the list is null or empty, so a null list is acceptable.

For the legal pages I'll add a Context parameter rather than keep a second no-arg overload. Every caller I'm touching already has a context, and one signature is cheaper to keep than two. The existing fallback still goes through CommonNavigationUtil.openPage, which doesn't take the context. Any other callers of the no-arg forms will stop compiling, so I still need to look across the project for them.

Beyond this class, the callers switch over: HomeFragment, the two H5 interceptors, AvatarMainActivity, LoginFragment and AccountActivateActivity, with imports changed from AgreementManager to OrangeManager. Tests should pin down three things. First, parseConfig with all three keys present, with them absent (expect 0, null, 0), and with a non-array creativeExpertList (expect homeCreativeDisable kept and no exception). Second, the getters before init. Third, that the legal-page fallbacks still open when the pushed URL is empty.